A profile with neither link flag set currently reports both that it rejects the host's link invites and that it allows links. The two getters contradict each other. Unset or unrecognised values should be read as accepting invites, so that both answers agree.

In ProfilesBean, getRejectLinkInvite returns true for "Y" and false for "N". For null or any other string it falls through to return true, and its comment frames that as protecting the user until the flag is explicitly N. getAllowLink reads its own field the same three-way way but falls through to true. So a fresh profile says it rejects invites and also allows links. Any caller that checks both flags gets an answer that depends on which one it reads first. The allowing-links default is the one the code already documents as intended, so I'll flip the reject fallback to false rather than change getAllowLink.

The explicit "Y" and "N" branches stay as they are, including case-insensitive matching. Only the fallthrough changes. I'll also update the comments in both getters so they describe the aligned defaults. Tests should pin down that for null and for a garbage value, getRejectLinkInvite returns false while getAllowLink returns true. They should also keep checking "y" and "n" in either case.